The web page's orientation action does nothing. Asking to open it does not let the screen rotate, and asking to close it does not lock the screen back. Pages that need landscape, such as video or charts, can't get it. Open should allow sensor-driven rotation, and close should restore the portrait used by web screens.

In SystemOrientationAction, both open(context) and close(context) have empty bodies. The comment even says neither action has any effect. So whatever the page sends, the hosting screen keeps its orientation. The handlers only receive a Context, and the orientation setting lives on an Activity. I'll cast with `as? Activity` and set requestedOrientation. Open sets SCREEN_ORIENTATION_SENSOR so the device's physical position decides the orientation. Close sets SCREEN_ORIENTATION_PORTRAIT, which I take to be the web screens' normal state; I should probably confirm how those screens declare it.

If the context is not an Activity, for example an application or wrapped context, the safe cast makes the call quietly do nothing instead of crashing. That is acceptable, since neither action reports back anyway. No callback needs to be added, and I'll update the doc comment to match the new behaviour. A test should check that open on an Activity sets the sensor value, that close sets portrait, and that a context that is not an Activity causes no exception.